Asking for the max score of a learning-program material whose id has no row crashes today, because the lookup dereferences a null result. It should return 0 instead, the same as a database error does, so callers get a usable score rather than an exception.

Right now getMaterialMaxScores builds a query that selects only the max_points column, filters with idEq(id), and reads queryForFirst().maxPoints directly. When no row matches, queryForFirst returns null, and the property access throws. That throw is not an SQLException, so the catch block never sees it. The doc comment even admits this: a missing row throws, and only an SQLException gives 0. The inconsistency is the bug. Both "not found" and "query failed" should end up as 0.

I'll use a safe call with an elvis default, ?.maxPoints ?: 0, in place of widening the catch to all exceptions. That keeps the SQLException handling exactly as it is and avoids hiding unrelated failures. I'll rewrite the KDoc so it says both cases return 0. A test should cover an id with no row (expect 0) and an existing row (expect its max_points). If maxPoints itself can be nullable, the elvis covers that too, though I should probably check its declared type.